After an upload run, the "Uploaded N files" log line can report a number that does not match what actually succeeded, because failed files may be counted too. The summary should report only the files that uploaded successfully, so the log agrees with the result shown to the user.

Right now the upload loop increments `filesUploaded` near the end of each iteration, and the final log line prints that counter. Depending on how failures leave the loop body, it probably counts files that were attempted rather than files that succeeded. Meanwhile each file already yields an `UploadResult` with a `success` flag in `results`, which is also what `showResult` displays. I'll count `results` filtered on `isSuccess`, so the log and the shown result come from one source. That seems better than moving the increment into the success path, which would keep two tallies that could drift. `filesUploaded` may then be dead apart from its increment, and that still needs a look. Empty input logs 0.

Separately, `FileType` is no longer nested in `FileTypeDetector` and now sits in its own `model` package, so the import here must point there. A test should upload a mix of good and failing files and check that the logged count equals the successes only.